The swimmer-picking screen for adding swimmers to a practice no longer compiles. The list adapter and the section list view it feeds now expose a different Kotlin API: a listener property, settable selection properties, and plain functions for reading all members, setting the adapter and setting the collapsed state. The fragment still calls them the old way. It needs to build against the current API and behave exactly as before. Rows, header ticks, selections and collapsed state must survive a rebuild of the list, and selection changes must still reach the view model.

The fragment builds or reuses a single `SwimmersAdapter` in `initSwimmersAdapter`. It then pushes it into `binding.lstSwimmers` in three places: after a header refresh, after loading `viewModel.sourceMembers`, and inside `toggleListView`. Today it does that through Java-style accessor forms: `lstSwimmers.adapter = …`, `setListener(object …)`, `allMembers`, `setHeaderSelectedItems`/`setSelectedItems`, and `isCollapse = …`. Those forms only resolve while the other side exposes Java-style getters and setters. The adapter and list view probably now declare their members in Kotlin. `listener`, `headerSelectedItems` and `selectedItems` are real `var` properties. `getAllMembers()`, `setCollapse()` and the list view's `setAdapter()` are ordinary functions with no property twin. So every old call site fails to resolve, and I fix each one to match the declared shape rather than reshaping the adapter back.

Each fix is mechanical. I pass the listener object by assigning it to `listener`, not by wrapping it in a setter call, and its three callbacks stay as they are. The header and row selections are assigned directly as `ArrayList` copies. The collapse flag goes through `setCollapse(isCollapsed)`. The list view gets the adapter through `setAdapter(swimmersAdapter)` at all three sites. I could add property aliases on the adapter so the fragment stays untouched. But other screens, like the meet events list, are moving to the same style. Aliases would leave two ways to do the same thing, so I update the callers instead.

`toggleListView` needs care. It snapshots the members, header ticks and selections before `initSwimmersAdapter` runs, because an existing adapter has `resetData()` called on it there. Those snapshots must stay copies, not live references, or the reset would empty them. The members snapshot currently comes out as a read-only `List` via `toList().orEmpty()`. I make it `getAllMembers()?.toMutableList() ?: mutableListOf()`, which is still a fresh copy and is empty when there is no adapter. It is also mutable, which `setAttendeeUIStateList` probably now expects; I still need to check its parameter type. The `isNullOrEmpty()` check feeding `setupHeaderForListView` keeps working on that list.

The ordering stays the same on purpose. Selections are restored before `setAttendeeUIStateList`, and the adapter is attached before the header setup and the collapse flag. The animation speed drops to 0 for the collapses that follow. I also need to check that `setCollapse` has the same effect the old `isCollapse` setter had. Nothing else in this fragment should change. Similar call-site updates are needed wherever these adapters and section list views are used, such as the meet events list view, and all of them must compile together.

A test should pin down the rebuild in `toggleListView`. Seed the adapter with members, header selections and row selections, then toggle. The new adapter should hold the same members, the same header ticks and the same selected items, and the list view should be bound to it. A second check should cover the first-time path. Toggling a selection in a freshly created adapter must still copy the adapter's selection into the view model through the `listener`.